The command sound preferences screen uses FlowRow, which the Compose foundation layout library still marks as an experimental API. Without an explicit opt-in, the compiler flags the usage, and a build that treats warnings as errors may fail. The screen should compile cleanly without changing how it behaves.

CommandSoundPreferences is a composable that already imports and probably uses FlowRow from androidx.compose.foundation.layout. In the Compose version the project builds against, FlowRow is probably still annotated as experimental layout API. Calling it without opting in makes the compiler complain about experimental API usage. That is a hard error whatever the build settings, because ExperimentalLayoutApi requires opt-in at error level. Nothing about the layout itself is wrong. The problem is only the missing opt-in.

I will annotate CommandSoundPreferences with @OptIn(ExperimentalLayoutApi::class) and import ExperimentalLayoutApi. I am choosing a function-level opt-in over a module-wide compiler flag so the acknowledgement stays next to the code that uses the experimental API. Annotating the whole file would be broader than needed. I could also propagate a @RequiresOptIn marker to callers, but that would spread the concern for no benefit. Runtime behaviour does not change, so the real check is that the module compiles with no opt-in diagnostic for this function. Other files that use FlowRow probably need the same treatment.